Sharing to QQ reports the wrong outcome to the app's share listener. When QQ says the share completed, the listener hears only that the share started. When the user cancels, the listener is told it succeeded. Apps therefore thank users for shares they abandoned and never learn about real successes. QQ results should map one to one: a completed share reports success, a cancel reports cancellation, and an error reports failure. This should hold for QQ friend shares and for Qzone shares, and the tests should pin it down.

In QQShareHandler, the IUiListener that handles QQ's callback calls onStart when QQ reports onComplete, and calls onSuccess when QQ reports onCancel. The mapping is shifted by one. The fix is to call onSuccess in onComplete and onCancel in onCancel, and to leave the error path alone. I could add some translation layer in ShareManager, but the bug sits in the handler's own mapping, so correcting it where it happens is the narrowest change.

The QQ test already drives onActivityResult with request code 10103 and "complete", "cancel" and "error" results, then checks what the recorder heard. Those three checks repeat the same boilerplate, so I'll fold them into one helper. It takes a request code and a result string, hands the intent to ShareManager, and returns the recorder's last call. With that helper, the Qzone test can also check request code 10104 with "complete" and "cancel". The Qzone path had no outcome check at all, and since it probably goes through the same listener, it deserves one.

The recorder's label for the start-of-share callback is "started". The QQ helper that waits for a share to go out, and WeChatShareTest's equivalent, both skip that label when deciding a terminal callback has arrived. Otherwise the wait could end on the start notification. The WeChat send test also checks that the last call after sending is "started". The share bridge test should also check the script sent back after the top-list share, in answer format, so the JS side sees the result. The tests must pin down "shared" for complete, "cancelled" for cancel and "failed:ShareFailed" for error.